In SecurityRealmAction, several local variable names are misleading or meaningless. The tree node for a realm is called groupNode, and the user and group principal tables are called list and list2. Rename these locals so the code says what each holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the method that fills realmForm, the code looks up the tree node with findManagementTreeNode(request) and stores it in groupNode, though it is only used to get the server name for the realms view. Further down, for each realm it builds a TableList keyed on "userName" from getUserData and passes it to setUserPrincipals. It then builds a second TableList keyed on "groupName" from getGroupData and passes it to setGroupPrincipals. Those two are named list and list2, which says nothing, and list2 sits right next to groupsList. I will rename them realmsNode, usersTableList and groupsTableList. The new names pair cleanly with usersList and groupsList.

This is purely local. No signature, key string or call order changes, and the scopes do not overlap, so no shadowing comes up. Other actions and forms in the project are getting the same kind of naming pass, but nothing there depends on these names. No new test is needed. The existing behaviour to hold is that user principals keyed on "userName" and group principals keyed on "groupName" still reach the form, and a compile plus any existing action tests should confirm that.